The CourseTagRenderer helper's method names do not say what the methods do. Examples are dp2px, start (which vibrates), isHighlighted/isTablet, and renderTags/showTags. Callers such as the onboarding title's progress bar are hard to read, and the names are easy to misuse. The methods should get descriptive names, and every caller should use them consistently.

In OBTitle, each progress segment's ProgressBar height and the indicator ImageView's width and height come from CourseTagRenderer.dp2px, at 4 and 12 dp. The name is terse, and it does not say that the result is an Int pixel size, which is what LinearLayout.LayoutParams needs here. I'm renaming the helper's members to say what they do. The conversion becomes dpToPxInt, and the screen checks isHighlighted and isTablet both become isLargeScreen. start becomes vibrate, and tag rendering becomes fillCourseTags and fillPracticeTags. I'm renaming rather than adding aliases, so the old confusing names don't linger as a second way to call the same thing.

In this file only the call sites change. The sizes, the weight of 1 and the progress drawable stay the same. The rename has to reach every caller, including MyRulerView, UserSession, OBSelectView, PlanActivity and the adapters. Any leftover reference breaks compilation, so a successful build is the main check. A test should confirm that dpToPxInt(4F) and dpToPxInt(12F) give the same pixel values dp2px gave before.